Lint and the compiler report redundant casts on findViewById results across the activities, including the device-sharing screen. Since the API's generic signature infers the target type, calls like (TextView) findViewById(...) or (EditText) view.findViewById(...) carry needless noise and trigger warnings. The call sites should read without the explicit casts, with behaviour unchanged, so that warnings go away and the view-lookup code stays consistent across the app.

In DevShareActivity, onCreate looks up the toolbar, the three share TextViews and the ivQrcode ImageView with explicit casts, and the tv_share_account click branch casts the result of view.findViewById(R.id.et) to EditText on an inflated layout. Both Activity.findViewById and View.findViewById are generic and return whatever the assignment target asks for, so these casts add nothing. A checked cast still happens at the assignment, so a mismatched layout would still fail as it does now. I'll drop the casts where the result is assigned to a typed variable or field. The one expression-level use, ((TextView) findViewById(R.id.title)).setText(...), has no assignment target to infer from, so its cast has to stay; removing it would make the generic infer View and break compilation.

The same cleanup applies to sibling screens such as DevShareListActivity, CloStoDevActivity, VodActivity and DevSearchActivity, including ViewHolder constructors and popup layouts, and I'll follow the same rule there: cast only when no typed target exists. This probably needs the project compiling against an SDK where findViewById is generic, which appears to be the case already, though the build config still needs a look. There is no runtime behaviour to test; a clean build and a quick smoke run of the share screen, including the account-share dialog, confirm nothing regressed.